The social-share item dialog uses a binding class named ShareDialogBinding, imported from a bare `databinding` package. Its field names no longer match the dialog's layout: the title, value, Wi-Fi SSID and password inputs go by other names there. The dismiss, submit and observer code should all bind to the social share layout's real generated binding so the dialog builds and its fields are read correctly.

DialogDismissListener keeps a ShareDialogBinding from the bare `databinding` package. On dismiss it switches on `kind`, and in case 0 it calls `binding.videoView.stopPlayback()`. DialogClickListener already uses the generated SocialShareBinding in the app's own `databinding` package, whose fields are `titleInput`, `valueInput`, `valueLayout`, `ssidInput`, `passwordInput` and `ssidLayout`. The observer inflates the dialog and stores it in `activity.itemDialogBinding`, so it has to produce the same type this listener holds, or the two don't match. I'm switching the import, the field, the constructor parameter and the local variable here to SocialShareBinding. I'm not wrapping or casting the old type, because one binding class for one layout is simpler.

The listener only touches `videoView`. I still need to check that SocialShareBinding exposes `videoView` and anything else the remaining cases use. Other files change alongside this one. SubmitClickListener and ShareActivityObserver get the same type swap and also move to the renamed fields (`titleInput`, `ssidInput`, `passwordInput`). DialogClickListener reads content from `valueInput` and puts errors on `valueLayout` instead of `contentLayout`. Whoever builds DialogDismissListener must now pass a SocialShareBinding. A test should open the dialog, dismiss it, and check that video playback stops and the item fields load.